In the cancelled qualified store list, refreshing or loading more in quick succession can let an older request's response arrive after a newer one. The list then shows stale or duplicated data. Only the latest request's result should update the list.

Right now getCancelQualifiedStoreList fires a request with the current page, and its subscriber always applies the result. When page is 1 the result replaces the list, and for later pages it is appended. If a pull-to-refresh and a load-more overlap, or two refreshes overlap, each response is applied in whatever order it comes back. The branch reads the shared page field at response time, not the page the request was sent for. So a late page-1 reply can wipe freshly appended items, or a late load-more reply can append onto a list that was just reset.

I want a per-activity counter that each call increments and captures locally. In the subscriber, after dismissing the dialog and finishing the refresh and load-more indicators, a response whose captured value no longer matches the counter gets dropped. The UI cleanup still runs on stale replies so no spinner hangs, but the data is ignored. I prefer this over disposing earlier subscriptions because it needs no Disposable bookkeeping, and the existing page logic stays as it is. A test should start two requests, complete the first one last, and check that only the second one's data ends up in the list.